The lounge home views toggle visibility through the project's own `visible()` and `gone()` helpers rather than the standard AndroidX property. We want these views, starting with `ChannelNameView` and the integrated messengers card, to use the standard idiom. That removes a dependency on project-specific helpers and keeps show/hide logic uniform with the rest of the Android code. What each view shows on screen should not change.

In `ChannelNameView.resolveTheme`, the `Type.Default` branch calls `visible()` on `chLayoutDefaultType` and `gone()` on `chLayoutEmptyCoverAreaType`. The `Type.EmptyCoverArea` branch does the reverse. These are probably extension functions defined elsewhere in the project. I still need to check that `gone()` really sets `View.GONE` and not `INVISIBLE`, because `androidx.core.view.isVisible` maps false to GONE. If the helper used INVISIBLE, switching would change layout behaviour. I'll swap each call for `isVisible = true/false` and import `androidx.core.view.isVisible`. I'm not reaching for `isInvisible` or `isGone`, since `isVisible` reads most naturally for a show/hide pair.

The same swap applies in `IntegratedMessengersCardView`. There the more button shows when `contacts.count() > 3`. That if/else could shrink to `isVisible = contacts.count() > 3`, but I'll keep the branches so the change stays mechanical. Other files that call these helpers need the same edit. Once nothing uses the old helpers, they can probably be deleted. A test should pin down the outcome. Rendering each `Type` must leave exactly one layout VISIBLE and the other GONE. The more button must be GONE at three contacts and VISIBLE at four.